On the "select travel destination" screen, the left-hand list of main destination categories is wired to a general tag adapter whose click contract does not match how the screen registers for tab clicks. Choosing a main category should reliably switch the sub-destinations shown beside it, and the screen should build cleanly.

Right now SelectTravelAddressActivity builds mainTabList with a TagAdapter over typeNames and declares that it implements TagAdapter.OnItemClickListener. In setupRecycler it then calls typeAdapter.setOnTabClickListener(this). The setter name points to a tab-click contract, while the interface the activity implements is an item-click one, so the adapter and the activity probably disagree about the callback. That either fails to compile or leaves the activity's handler unreached. I could rename things in TagAdapter to fit, but it is probably a generic tag adapter used on other screens, and reshaping its listener risks breaking them. A dedicated main-tab adapter with an OnTabClickListener fits this vertical category list better and leaves TagAdapter alone.

So I will switch the import, the implemented interface, the typeAdapter field type and the construction in setupRecycler to that adapter. The activity's callback method has to match the new interface's signature, and the adapter itself changes in another file. Empty typeNames, and any selected-item highlighting the adapter handles, still need a look. A test should check that tapping each main tab refreshes subFlow with the matching subTabs from tabData.